When no central server is stored, getCentralInterfaceServer returns an empty string. It also overwrites MODULE_INTERFACE_SERVER with the global domain and clobbers any module server already set. Without a stored central server, the central server should fall back to ClientConfig.Global_ServerDomain. The module server should be left untouched.

In Constants.getCentralInterfaceServer, the else branch runs when no central server is found in preferences. That branch assigns ClientConfig.Global_ServerDomain to MODULE_INTERFACE_SERVER, but the method returns MAIN_INTERFACE_SERVER, which stays empty. Callers get "" and the module server is silently replaced. This looks like the wrong field was assigned. I'll fix it so that branch sets MAIN_INTERFACE_SERVER to the global domain, and I'll update the field's javadoc to say it holds the stored central server, else the global domain. That is better than leaving the field empty and making every caller handle the fallback.

Because MAIN_INTERFACE_SERVER is now filled by the fallback, later calls probably return the cached global domain until the field is cleared. The test has to reset it to "" before it stores a central server in preferences. The test should preload MODULE_INTERFACE_SERVER with a custom value. It should then assert that the returned value equals Global_ServerDomain and that the module value is unchanged. The test name changes to match the new behaviour.